Package name rules are configured, but they are never checked against an app's package name, so an app whose package name fits one of them is still reported as unmatched. Check these rules too, and report which rule matched and the text that matched.

When no earlier check has produced a match, the code walks packagePatternRules but only calls Objects.requireNonNull on each rule. It then always builds an OperationResult with false and nulls. The comment says these rules are deliberately skipped. That is the gap: the rules are loaded and then ignored.

I'll test each rule's patterns with find() against packageInfo.packageName, reusing the existing matcher variable. On the first hit I build a true result carrying the rule's name, null in the fourth argument, and matcher.group(). A labeled break leaves both loops, so the first rule in list order wins. The false fallback applies only if nothing matched. Because find() is used, a pattern can match part of the name; anchoring stays up to whoever writes the rules. A rule with no patterns simply never matches. Objects then has no use here, so I'll drop that import.

Tests should cover four cases:
- a matching package name returns true with the rule name and the matched substring;
- a name matching no rule still returns false with nulls;
- when two rules could match, the earlier one is reported;
- a match found by an earlier check is left alone.